UiEventHandler and similar lambda classes override their Function1/Function2/Function0 entry points under unclear short names such as p, m and c. They also call helpers through opaque names like C4.k_2.v. These names make the code hard to read and do not match the standard Kotlin function interfaces. The lambdas should implement the real invoke methods, and last-index lookups should use the standard collection helper. Callers should see identical behaviour.

Today UiEventHandler marks p(Object) with @Override for Function1. It forwards parsed numbers with ((Function1) obj4).p(...) and reports selections through onSelected.p(selectedIndex). Case 4 compares intValue against C4.k_2.v(((HabitSchedule) obj2).items). Judging from the comment that the last entry selects nothing, that call is probably a last-index lookup. The intent is clearer, and the method actually satisfies kotlin.jvm.functions.Function1, if I name it invoke. I also want to call CollectionsKt.getLastIndex directly, which means importing kotlin.collections.CollectionsKt. Renaming the callers alone is not enough. Every class that implements or calls these interfaces has to move together, or calls through Function1 would no longer resolve. That covers the p, m and c overrides and call sites in ValidationCheck, DayFlagUpdater, ActionContinuation and ItemFactory, plus other files.

The behaviour must stay exactly the same. In case 4 the index equal to the last index sets i2 to 1, and the surrounding code keeps the rest of that logic. For an empty list getLastIndex returns -1, so I still need to confirm that C4.k_2.v gave the same result there. In the parsing case, forwarding still happens only while the State flag reads true. A test should pin down three things. Selecting the last item passes null to onSelected. Any other index arrives boxed and unchanged. A numeric string is parsed and forwarded only when the flag is set.